The app builds its database folder path by hand as "/data/data/<package>/databases/". That is not always where the system keeps an app's databases, for example for secondary users or other storage layouts. The helper and the "send database by mail" export should use the folder the system reports, so they find the real file.

Today both DataBaseHelper constructors overwrite the static DB_PATH with "/data/data/" plus the package name plus "/databases/". The two generateDbFile methods, in the drawer fragment and in MainActivity, build the same string themselves before copying the database for mail. The hardcoded prefix assumes one fixed data location. On devices or user profiles where the app's data lives somewhere else, the path points at a folder that is probably missing, so opening or exporting the database can fail. The better source is Context.getDatabasePath, which returns the file the framework will actually use. I take its parent folder and add a trailing "/" so that code concatenating DB_PATH with a file name keeps working. I could call getDataDir, but that needs a newer API level and still hardcodes "databases". getDatabasePath works for any name, so the export code can pass a placeholder like "x" just to get the folder.

DB_PATH stays static and is still rewritten by each constructor, as its comment says, so I only reword the comment and drop the hardcoded example. Both generateDbFile methods need the same switch, or the export would look in a different folder from the helper. The rest of the file's uses of DB_PATH still need a look to confirm they only concatenate it with a file name. A test should check, on an instrumented context, that DB_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME) and that the exported file exists.